On a first start where the banner list can't be fetched and nothing is saved yet, the app breaks instead of still showing the 抽奖 (lottery) tab. That tab should appear anyway, and a later start in the same process should pick up the banners once they are reachable.

Right now readBannerList in SharedPreferencesBannerList starts its result as null and only replaces it when something under "list" in the "BannerList" preferences gets parsed. When nothing has been stored, which is what happens after a failed first fetch, it probably returns null. Whatever keeps that result, likely BaseApplication.application.podiumBannerList, then fails on a later size() or add. I could add null checks at every caller, but making the reader return an empty ArrayList fixes it in one place and gives callers a usable list.

Callers that test for null to mean "nothing loaded yet" still need a look. They must treat an empty list as "fetch again", or the later start will never refill it. A stored value that Gson parses to null would still come back null, which is also worth checking.

The test should run with the banner route unreachable and check that tab 1 still shows 摇一摇赢好礼. Then it restores the route, launches again, and expects three banners in podiumBannerList.